The Moshi JSON adapter for `IngredientsData` is written against types and methods with meaningless names, such as `t_2`, `h_2`, `m_2.b_2`, `reader.O1` and `writer.D1`. Nobody can tell what it calls without tracing every symbol. The sibling adapters have the same problem, including the Citrus advertisement body and the shop order ones. I want these adapters written against the real, named Moshi API, so they read like ordinary Moshi adapters and can be reviewed and maintained. The parsing and serialization behaviour must not change at all: the same keys, the same null handling and the same errors.

Today `IngredientsDataJsonAdapter` extends `h_2`, takes a `t_2` in its constructor, and overrides `c` and `j`. It builds its key table with `m_2.b_2.a("portions", "items")` and drives the reader through calls like `f`, `G`, `O1`, `S1`, `T1` and `k`. The structure is plainly a generated Moshi adapter: an options table, a `when` on the selected index, a skip branch for `-1`, and a begin/end pair around the loop. The names, though, say nothing, and I can't be sure of intent without mapping each one. The fix is to write it against `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types` directly.

The mapping follows from how each member is used. `c(reader)` returns the value, so it is `fromJson`, and `j(writer, value)` is `toJson`. `moshi.f(type, emptySet(), name)` is `adapter`, and `x_2.j(MutableList, Ingredient)` is `Types.newParameterizedType`. On the reader side, `f`/`G`/`O1`/`S1`/`T1`/`k` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer side, `i`/`D1`/`q1` become `beginObject`/`name`/`endObject`. I could leave the names alone and add comments, but comments drift. Using the library's own names makes the code self-explanatory and keeps it in step with the other adapters being converted the same way.

The behaviour has to stay identical. The order of names in `JsonReader.Options.of("portions", "items")` must match the `when` branches, with 0 for portions and 1 for items. The `-1` branch still skips both the name and the value. An explicit null for either key still throws through `b_2.w` inside the loop. A missing key still fails only after the loop. `toJson` still throws a `NullPointerException` with the same "Wrap in .nullSafe()" message. The `intAdapter` keeps `Int::class.javaPrimitiveType!!`, and the list adapter keeps `MutableList` as the raw type.

I am leaving the `app.json2.b_2` import and its `w` call as they are in this file. It is unclear what that helper maps to here. The shop order adapters move to `Util.unexpectedNull`, which takes the same three arguments, so `b_2.w` is probably the same helper. I'd rather confirm that before swapping it. The other adapters need the same treatment, and the shop order ones import from different unclear namespaces. Everything that constructs or registers these adapters still needs a look, to make sure it passes a `Moshi` instance and expects a `JsonAdapter`.

A test should pin down the following:
- A round trip of an `IngredientsData` with portions and a few ingredients.
- An unknown key is skipped without error.
- `"portions": null` and `"items": null` each throw.
- A JSON object missing `items` throws after reading.
- Writing a null value throws the `NullPointerException` with the nullSafe message.

Running the same cases against the shop order and Citrus adapters would catch any misnamed call there too.